Two methods on the Navigator interface have unclear or misspelled parameter names. openTagTab uses `rout`, `what` and `matchFieldsData`, and openStatistics uses `propertys`. Their neighbours, such as openTournament, use `tag`/`requestedTab`/`extras`. Callers that pass named arguments read confusingly. The names should be consistent and descriptive.

In Navigator, openTournament already takes `tag`, `requestedTab` and `extras`. openTagTab has the same shape, a TagIdModel, a String and a Bundle, but names them `rout`, `what` and `matchFieldsData`. openStatistics uses `tagIdModel` and `requestedTab`, but its Bundle is the misspelled `propertys`. I rename openTagTab's parameters to `tag`, `requestedTab` and `extras`, and openStatistics's bundle to `extras`, so the three methods read alike. I leave `tagIdModel` in openStatistics alone to keep the change small. Types and order stay the same.

Kotlin binds named arguments by parameter name, so every caller that uses named arguments has to change with it. That includes LiveMatchesViewModel's openTagTab calls and AllMatchesViewModel's openStatistics calls. The Navigator implementations probably should rename their overriding parameters too, or the compiler will warn about mismatched names. Any other callers or fakes still need a look. Behaviour does not change, so a successful compile plus the existing navigation tests is enough.